When a record's object has no key columns, its generated title begins with a stray ", " before the SITEID part or the description. The title should join only the parts that are present, with no leading separator, so titles read cleanly.

The title starts from the key columns of findKeyColumns(objectName), joined with ", " as "COL = value". The SITEID and description parts are then appended with a fixed leading ", ". The old comment says as much: with no key columns, the builder is empty and the result starts with ", SITEID=..." or ", description". The fix is to put the separator only when the builder already holds text. I check title.isEmpty() before each append rather than collecting the parts in a list and joining at the end. That keeps the change small and leaves the later truncation check against maxTitleLength working on the same builder.

The edge cases to cover are: no key columns with only siteid, only description, or both; and no key columns with neither, which should give an empty title. Tests should pin these, and also confirm that titles with key columns keep their exact current format.